PasteEditText refers to its over-length message through a per-type resource class import (R$string) instead of the module's standard generated R class. This is inconsistent with normal Android resource access and may not compile cleanly. It should use the regular R class.

Right now PasteEditText imports me.elrania.app.im.core.R$string. In init it passes getContext().getString(R$string.profile_input_out_amount) to MaxTextLengthFilter, together with MAX_EDIT_LENGTH. Referring to the nested resource class by its dollar-sign binary name is unusual in source code. Whether that name resolves as a top-level import probably depends on the toolchain, so it is fragile at best. The usual form is to import the generated R class and write R.string.profile_input_out_amount. That form points at the same resource, so the text the filter receives should stay the same.

This is a mechanical migration. Other views are being moved to the plain R class as well, some from R$id, R$layout and R$drawable, and some from separate holder classes. I am doing that here too rather than adding another helper layer. Behaviour should not change: the filter, the length limit and the TextWatcher registration stay as they are. A build is the main check. A quick test could confirm that typing past the limit still shows the profile_input_out_amount message.